When the next page of the earnings list is refused or the request fails, nothing happens. There is no message, and the list probably never asks for that page again. It should behave like past trips: show the error snackbar, then load the page on the next scroll. Both tests should simulate failures the same way.

The past-trips test already covers this behaviour. It first sets session_token to "ended" to get a refusal. It then simulates a network failure by calling server.stop(), starting a fresh DriverServer on port 0, pointing driver.api.url at it and calling login() again. That throws away the server state the test built and makes it re-authenticate partway through. If I copy that pattern into a matching earnings test, it would also lose the rides closed for the first pages. The clearer way is to leave the server running. I save the token before overwriting it and restore it after the refusal. Then I point driver.api.url at a local port where nothing listens, and switch it back to server.baseUrl() for the final scroll. I still need to check that the client reads that property on each request rather than caching it.

In EarningActivity, both onFailure callbacks are empty, and a non-successful response is ignored. I will route that response to onFailure. There I reset isLoading and step currentPage back by one so the same page is asked for again, and I show the error_text snackbar. The loadMoreItems comments in EarningActivity and PastFragment should also say that a failed request clears the flag. The tests should check four things: the snackbar appears after a refusal, it is gone after idling, it appears again on a connection failure, and the page loads once the real URL is back. For earnings, that means the item count reaches 11.